The candidate search in the route resolver picks the wrong candidates. It decides whether to walk back by the route's "done" state instead of its strictness. When the step limit runs out with no result, it starts over instead of finishing the route. It also reorders cars for switched routes when it should do so for routes with random selection. Route results should follow the route's settings.

Today, nextCandidate counts a step whenever the current node has a previous node. While isDone() is false and stepCount is below maxSteps (0 means unlimited), it returns the previous node. Once the limit is hit with no result yet, it calls resetCurrent(), so the walk starts over rather than ending. The walk-back should depend on whether the route is strict, which isClear() reports, so I'm replacing the isDone() check. When the limit is reached with result still null, it should call stop() and finish the route. The other path in the method, going forward, I leave alone. The doc comment needs rewording to match. Its example with maxSteps 3 still holds: steps 1 and 2 go back and step 3 goes forward.

Separately, target.sortedNatural() currently runs when route.getSwitches().isSwitched(). It belongs to the RANDOM selection mode, so the check becomes isRandom(). Tests should pin down several cases. A strict route never walks back. maxSteps 0 walks back without limit. Hitting the limit with no result stops the route. Only random-selection routes get their cars reordered, and a switched but non-random route does not.